The DocumentUploadBinding6 inflate and bind helpers refer to their layout by the hard-coded number 2131558610. That number is only valid for one build's resource table. If resources are added or reordered, the helpers quietly start pointing at the wrong layout. The binding should always use its own layout, image_name, and follow resource renumbering automatically, the same way the other binding classes should.

Right now the two deprecated inflate overloads pass the literal 2131558610 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. The comment in the class warns that all of these paths must use the same id. Nothing enforces that, though. The raw integer only works while the generated resource table stays the same. Once aapt assigns a different number, inflateInternal would inflate some other layout, and the cast to DocumentUploadBinding6 would fail or produce a binding for the wrong views. The fix is to refer to the layout symbolically as R.layout.image_name in all three places and import com.car.zofeur.R. Then the compiler supplies the current id, and a missing or renamed layout becomes a build error rather than a runtime surprise.

I use the R reference rather than moving the number into a local constant. A constant would keep the three call sites in step, but it would still hold a stale value. The same pattern of literals appears in MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding and probably other bindings, so they get the same treatment. Each one maps to its own layout name. I still need to confirm that image_name really is the layout these views come from. A test should inflate through each overload and check that the root view matches the image_name layout, and that bind on such a view returns a DocumentUploadBinding6.